Cancel requests do not reliably reach a running data task; they should find the task whatever its state and leave it in the repository. Separately, the JSON request handler crashes on invalid requests when it should return null, so callers can handle them.

In the cancel branch, the manager looks up the task with `_Datas.get(userId, dataName)`. That lookup probably only yields finished tasks, or removes the entry from `EasyDatas`. Either way, cancelling a task still in progress can miss it or drop it from the repository, so later progress queries stop finding it. `tryGet` already has a loop that matches on user id and name without touching the list. I am pulling that loop out into a non-removing `find` that returns null on a miss, and having both `tryGet` and the cancel branch use it. Writing another copy of the loop in the manager would be the alternative, and it is worse.

In the JSON entry point, `getByRequest` can return null for an invalid request, and `re.toJsonString()` then throws. I will return null there instead and document it in the method comment. Tests should cover two things: cancelling a task that is still running, after which progress can still find it, and an invalid JSON request returning null rather than throwing.